The home tab's shared error helper only works for flows of `ApiResponse<RemindStatusResponse>`. It imports that type from a `practice` package. The teen-mode check flows carry `ApiResponse<TeenModelBean?>`. The helper should serve those flows, so a failed teen-mode request turns into a proper Error result, keeping the HTTP status code where there is one.

Right now `emitError` is an extension on `FlowCollector<NetWorkResult<ApiResponse<RemindStatusResponse>>>`. It wraps the throwable through `ExceptionWrapper.wrapException`. It takes the status code from `HttpException` when the failure is HTTP, and uses -1 with a fixed network-failure message otherwise. That logic is fine. The receiver type is the problem: it names `RemindStatusResponse`, while the teen-mode flow this package works with emits `ApiResponse<TeenModelBean?>`, a nullable payload. A collector of that type can't call this helper.

I considered making the helper generic. I'll match the siblings instead: `emitLoading` and `collectChecked` move to `TeenModelBean?` as well, and the three must agree for `CheckShowTeenModelCollector` to compose with them. So I'm swapping the import to `app.practice.TeenModelBean` and narrowing the receiver to the nullable type. The error mapping itself stays the same. A test should confirm that an `HttpException` keeps its code and message, and that any other throwable yields -1.